The feed item binding wraps its optional header include at slot 2 with the wrong binding class. The slot should be bound with the binding that actually matches that included layout, so the header field gets the right type and views.

The constructor of FeedItemBinding2 passes a wrapped slot 2 to the CourseDetailBinding super constructor. When that slot is present it currently calls HeaderBinding.bind on it, and otherwise it passes null. The comment above says the bindings array has to match the ID table and that slot 2 is the header include. Binding it with HeaderBinding probably produces a binding object of the wrong type. At best the header field gets views looked up against the wrong layout. At worst the bind fails when it runs.

The fix is to call FeedItemBinding.bind for that slot. The null check stays, so an absent include still leaves the field null. The other casts and slot indices stay the same. I still need to check that the field type in CourseDetailBinding accepts a FeedItemBinding.

Related binding classes in this change are gaining mapper constructors. This one only corrects the include. A test should inflate the feed item with and without the header and assert the field's type in one case and null in the other.